When the capture-documents screen is recreated while the camera app is open, for example after process death, the photo the user just took is lost. The screen should still find and use that photo when the camera result arrives after recreation.

Today `onCreate` reads a `Uri` from the "path" key into `tempImageUri` when a saved bundle exists. It never restores `tempImagePath`. This fragment also does not override `onSaveInstanceState`, so "path" is probably never written here, and the restore likely yields null. I still need to check whether any subclass writes that key. After recreation, both values the camera result relies on can be missing, and the captured image can't be located.

I'll override `onSaveInstanceState`, call super, and write `tempImageUri` under "path" and `tempImagePath` under a new "temp_path" key. `onCreate` will then read both. I'm keeping the existing "path" key so the restore code stays compatible. A ViewModel wouldn't survive process death, so the instance-state bundle is the right place. Null values save and restore as null, and an older bundle without "temp_path" gives null, so there is no crash. I should check that subclasses overriding `onSaveInstanceState` call super. A test should recreate the fragment from saved state and check that both fields come back.